The log-in screen has a Facebook button that does nothing, so people who want to sign in, or sign up, with Facebook cannot. Separately, on events that allow an account on only one device at a time, a password log-in goes straight through: the user is never warned, and the account's other devices stay signed in. Facebook log-in should work end to end and land the user on the main screen, with cancels and failures handled cleanly. A password log-in on a one-device event should first confirm, then sign the account out everywhere else before continuing.

Today LoginActivity drives only the email flow. check-email answers go to checkEmailResponse, observed by LoginResponseObserver type 0, and a password log-in ends in handleLoginResponse. That method saves the user and moves on with no regard to the event's single-device setting. Nothing registers with the Facebook SDK, nothing listens on the Facebook control, and onActivityResult only handles the sign-up request code. FacebookLoginHelper already holds a LoginListener that FacebookLoginCallback reports to, but no screen implements that listener.

For Facebook, I make the activity the helper's LoginListener. I create a CallbackManager, initialise the SDK and register a FacebookLoginCallback wrapping the helper with LoginManager, then point btnFacebook at the helper's login. onActivityResult has to pass its result to callbackManager, or the SDK never reaches the callback. onDestroy unregisters it so a destroyed activity isn't called back. onLoginSuccess asks the helper for the Graph profile. onLoginData builds a UserRequest from the email, first and last name, the consents from buildUserConsents and the stored DeviceToken. It posts that request, and the answer goes into a new socialLoginResponse LiveData that LoginResponseObserver type 1 watches. I'm sending it through the api's loginWithPin call. I need to check that this call really posts to users/social-login, because that is the endpoint the social branch expects. Reusing the observer type keeps navigation after a social log-in in the same place as the email flow, instead of duplicating it here.

The awkward cases matter. On cancel I call LoginManager.logOut so a half-open Facebook session doesn't linger. Failure does the same and also shows the generic SOMETHING_WENT_WRONG snackbar. A null profile from the Graph request is also a failure. Facebook may not return an email, so the request has to tolerate a null one. The backend's handling of that still needs a look. A network error on the social call shows its message in a snackbar, falling back to the generic string.

For single-device events, the check belongs in handleLoginResponse, before anything is saved. When fromCheck is false, which means a password log-in, I call SingleDeviceAlertSheet.showIfEnabled with the email typed in edtEmail and a LoginResultCallback holding the response, and return if the sheet was shown. The callback comes back with true once the others are logged out, so the same save-and-navigate code runs afterwards. When IS_SINGLE_DEVICE_LOGIN_ENABLED is off the helper returns false and nothing changes. I prefer a companion helper on the sheet over building the sheet inline, because it keeps the flag check and arguments in one place.

The sheet itself must change. Its confirm currently calls fetchUser with only the device token, which doesn't log other devices out. It needs a logoutUser on UserViewModel that hits users/logout-other-devices with the account's email, passed in as EmailData, plus this device's token. Its answer and any error go to commonResponse the way fetchUser's do, so the sheet's ResponseHandler is unchanged.

Tests should cover both paths. First, a one-device event: another session logs in for the same account, then a password log-in on this device must show the sheet by its TAG. Confirming it must reach MainActivity, and the other session's token must afterwards get 401 from an authenticated call. Second, Facebook: the test plays Facebook at the SDK boundary by handing the registered callback a LoginResult and the profile callback a profile. It then checks that a new user is signed in through social log-in and reaches the main screen.